TroubleTicketWorkflow still casts its start state to Belonging just to call value() when it sets initialState, and keeps an import for that alone. State now exposes value() directly, so the extra cast is noise. It should go, along with the unused import, and the workflow should behave as before.

Right now the constructor builds the start State, names it "start", and sets initialState to (State)((Belonging)start).value(). The inner Belonging cast is there only to reach value(). The sibling EBusinessSessionWorkflow is being cleaned the same way, calling stateStart.value() without a Belonging cast. That suggests value() is now callable on State itself, probably inherited or declared through the State type. I should confirm that in the workflow package before I drop the cast. Once the call goes through State, the Belonging import has no other use in this file, so it goes too. I keep the outer (State) cast because value() probably still returns a more general type.

The behaviour must stay the same. initialState is still a copy made by value(), not the start object that the open transition uses, and the comment about that stays correct. A test should check that initialState is named "start" and is a distinct object from the transition's start state, the same as before.